The tablet portrait tape-draw popup binding still reads the brush and eraser size fields under their old name. It has to follow the renamed size field on the size view models so that the brush and eraser size controls keep binding and updating in the tablet layout.

In the sw600dp portrait tape-draw binding, the code reads `viewModelEraserSizeViewModel.size` and `viewModelBrushSizeViewModel.size`, both `ObservableField<Integer>`. It registers them with `updateRegistration(8, …)` and `updateRegistration(1, …)` and then reads their values. The size view model's observable is now `sizeValue`, and the default tape binding and both brush bindings already read it under that name. This variant is the one still on the old name, so it probably no longer compiles against the view model.

The fix is to point both reads at `sizeValue` and change nothing else. The null checks, the slot numbers and the dirty-flag handling stay as they are, because the field keeps the same type and the same observable behaviour. I'm not adding a compatibility alias on the view model. The other bindings have all moved to the new name, and two names for one field would only invite drift. I still need to check that the layout XML expressions agree, since the comments still say `viewModel.brushSizeViewModel.size`. A test should set `sizeValue` on each view model and check that the tablet popup's size indicators update through slots 1 and 8.